Two static fields on Actor are named misleadingly. `lastActor` actually holds the player ship's turret, and `boss` holds the bomb the player most recently dropped. Rename them after what they hold so the drawing, stage setup and bomb-clearing code reads correctly and is harder to misuse.

`lastActor` is assigned only in Stage, where the turret Actor is built next to the primary ship. PlayerShip then uses it in placeTurret and to switch the turret's animation when the ship turns. Stage's paint loop uses it to decide draw order when the ship faces left, and the reset code nulls it. `boss` is set in PlayerShip when a bomb actor of kind 33 is spawned. In Actor, a hit clears it by marking it dead, and Stage nulls it in one state case. Neither field has anything to do with a generic last actor or a boss, so the names suggest wrong meanings to anyone editing boss or draw logic.

This is a pure rename to `shipTurret` and `activeBomb`, with no behaviour change. The same identifier comparisons and null checks have to move together across Actor, Stage and PlayerShip. Any other reference elsewhere in the project still needs a grep. A compile plus a play-through of turning the ship and dropping and clearing a bomb should confirm nothing changed.